Tapping a route card on the options panel opens the new-design address text search, but the intent carries only the point index, the number of points and the route. It leaves out the address source and the point's POI category that the first commit's route bundle provides. The search screen should get the same full route bundle here as elsewhere, so it knows where it was opened from and which category applies to the point.

Today addressSearchIntent keeps its guards: it returns null unless NEW_DESIGN_SEARCH_ADDRESS or the new design is on and the draft's first tariff is in the CAR group. When they pass, it builds the intent by hand with extraPointIndex, extraNumberOfPoints and extraRoute, the last as ParcelableRouteAddress built from the non-null points. It never sets extraSource or extraPoiCategory, so this path gives the search screen less than the route bundle does. I could add two more putExtra calls. I would rather build the bundle in one shared place, buildRouteBundle on TypefaceCompatBase, and call putExtras with it, so the keys and their meaning cannot drift apart between callers. The guards stay as they are.

The builder takes the point index, the points as an ArrayList that may hold nulls, and the tariff list, so I pass ArrayList(points) and draft().tariffs.orEmpty(). The POI category comes from the first tariff's routeSettings options at that index and is null when anything along that chain is missing. extraNumberOfPoints still counts null points while extraRoute drops them; that mismatch was already there and stays. The KDoc needs to say what the bundle now holds. The panel test should check that the started intent has AddressSource.Search as extraSource and 0 as extraPointIndex for the first card, before it drives the search.